The Compose UI code still refers to alignments, modifiers and similar types through short, unclear names such as z9.c_2.k, which makes layouts hard to read and review. Every such reference should use the real Compose API name, so the intent of each layout is obvious.

In the LeoSnackbar row inside UiLambda, the measure policy is built with rowMeasurePolicy(l8.k_2.a, z9.c_2.k, composer, 48). The second argument is the row's vertical alignment, but z9.c_2.k says nothing about which alignment it is. Other call sites treat the same member as the row's vertical alignment: SelectableLabelContent stores z9.c_2.k in a local named verticalAlignment, and StrippedFieldSlot passes it to a row policy. That points to Alignment.CenterVertically. I am making the same kind of renaming across several files: z9.c_2.d becomes CenterStart, z9.c_2.m becomes Start, z9.c_2.j becomes Top, and z9.o_2.b becomes Modifier.

I am replacing only the reference here and leaving the horizontal-arrangement argument l8.k_2.a and the flag 48 alone, since I cannot yet tie those to a public name with the same confidence. I am not adding a local alias either, because the fully qualified name already makes the call read clearly. Behaviour should not change. A snapshot or layout test of the snackbar should confirm that its content is still vertically centred and that the bottom padding still depends on lineCount.